The theme menu's image-picker and photo-selection code spreads the page size (9 thumbnails) and the photo count (3) as bare literals. It writes "nothing selected" sometimes as -1 and sometimes by name. When a touch drag leaves the OK, EXIT or RETURN button, the hit state is reset with the image-selection sentinel instead of the button-hit "none" value, so the two states get mixed up. I want each value to use its one proper named constant everywhere, and each cleared state to return to its own "nothing" value. That keeps press/release handling correct and lets the page size or photo count change safely.

Today the picker pages through images nine at a time. Every place that maps the global index nImageSelect to a slot or a page does it by hand with % 9 or / 9: the SOFT1 arming check, the left/right page moves in key and touch handling, the release handlers that build imgPhoto_Back from strImg, and the focus-rectangle drawing. Yet the same loops that clear bImage already run to IMG_VIEW_MAX, and imgResize3 is probably sized from it. So the slot arithmetic and the arrays agree only by coincidence. If IMG_VIEW_MAX ever differs from 9, a modulo on 9 indexes the wrong thumbnail or runs past the array.

The more pressing problem is in the touch-drag handlers. When the pointer slides off the OK, EXIT or RETURN button, the code clears bSelectHit but sets nSelectHit to IMAGE_NONE. Everywhere else, nSelectHit is reset to NONE, for example in the release path just before the imgResize3 check. IMAGE_NONE is the sentinel for nImageSelect, a different domain. If its value differs from NONE, nSelectHit ends up holding something that none of the button comparisons expects. If the two happen to be equal, the code still works only by accident. Either way these resets belong with NONE.

The "no image selected" sentinel is also mixed. Guards test nImageSelect against IMAGE_NONE, but the inner re-checks compare against -1, the post-launch reset assigns -1, and the draw code tests != -1. I am using IMAGE_NONE in all of those places so the sentinel is defined once. The redundant inner check after the early break stays as it is. Restructuring that flow is not the point here.

For the photo carousel, nPhotoNum wraps between 1 and 3 in both the key-press handler and the bLeft/bRight release handling, with 3 written literally in four spots. I am replacing the upper bound with PHOTO_MAX and leaving the lower bound of 1 alone. I still need to confirm that PHOTO_MAX is declared in this class with the value 3. Nothing else in this file should declare it. I considered computing the wraps with modulo arithmetic, but I am keeping the existing if/else shape so that the behaviour stays identical.

In the focus drawing, only the page modulus becomes IMG_VIEW_MAX. The % 3 and / 3 column/row split stays, as do the 54 + 65*col and 97 + (SELECT_BOX_POS_GAP2 + SELECT_PHOTO_FOCUS)*row offsets, because the grid is three wide no matter how the page size is named. The page-snap expressions that round nImageSelect down to the first slot of its page keep their division-then-multiplication order, which depends on integer truncation. The comments that still say "% 9" describe the current value and can stay or be updated.

Tests should pin down a few behaviours. With more than nine images, moving left from index 0 wraps to nLastImg-1, and nPage is recomputed as nImageSelect / IMG_VIEW_MAX. The page-snap lands on a multiple of the page size. The focus border is drawn around the slot nImageSelect % IMG_VIEW_MAX. Dragging off OK, EXIT or RETURN and then releasing must leave nSelectHit equal to NONE and trigger no action. nPhotoNum must wrap 3→1 and 1→3 through both the key and touch paths. After a launch, nImageSelect must equal IMAGE_NONE whether or not createImage returned an image.